When a listener shares a track and there is no track or playlist text, the app falls back to a generic "listening to …" message. Today the name in that message comes from an id fetched through an accent-colour lookup, and the field holding it is named for a colour, theme or stream type. The fallback share text should name the app, and the code should say plainly that this is its purpose, the same way in every audio activity.

In this activity the field appId starts at -1. In onCreate it gets filled once from ResourceText.getAccentId(this). Both share paths then pass it to ResourceText.getLabel when buildNowPlayingText returns an empty string, and the result becomes the argument for R.string.listening_to. So the fallback name depends on an accent lookup, which is not the right source for an app name. The sibling activities have the same mistake under other names: themeIndex, themeColor, streamTypeId and accentId. I plan to look the id up through ResourceText.getAppLabelId instead, and to rename the field to appLabelId in every activity. Simply commenting the existing getAccentId call would leave the wrong source in place, so I am replacing it.

Some activities carry comments that mention the colour or the old helper. Those comments need updating too. The -1 sentinel and the resolve-once check stay the same. Other audio activities that are not listed here probably need the same edit, and the ResourceText helper needs checking as well. A test should share with no track text and assert that the text is "listening to" followed by the app's label, not a colour-derived label.